The selected tunnel protocol is stored and read under the name "version code" (getVersionCode, runningVersionCode). This makes readers think it is an app build number. It is really a protocol index, 0 for IKEv2 and 1 for WireGuard. Callers, comments and tests should name it for what it is, so the settings and service code read clearly.

Today, ProtocolClickListener checks the dialog row at activity.prefs.getVersionCode(). ChoiceDialogClickListener compares a pick against the same getter. SettingsActivity uses it as an index into the protocols array, and AppService branches on it (0 means IKEv2 through CharonVpnService, 1 means WireGuard through GoBackend). The value is a protocol selection, and the name does not say so. I'm renaming the PrefsStore getter to getProtocol, and its key constant to AppConstants.PREF_PROTOCOL. In AppService, runningVersionCode becomes runningProtocol, and the local versionCode variables become protocol. The class Javadoc for the listener should say "stored protocol".

Whether renaming the constant also changes the underlying preference key string still needs a look. If the string changes, a stored selection would probably be lost after an update. No behaviour should change. The getter still reads an int with default 0, and the 0/1 indexing remains. The SettingsTest assertions on the stored value should switch to getProtocol(), still expecting 0 after reset and 1 after choosing WireGuard.